The API classes pass bare numbers such as 1, 2 and 5 to startRequest to say how a response body should be parsed: a list, a single object, or nothing. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. The calls should state the parse mode by name.

Right now the notification registration call, which tags the device as "Android", ends with startRequest(..., null, "PUT", 5). Across the API classes the last argument is a bare int. 2 goes with a response class like User.class, 1 goes with a TypeToken list type set through setReqType, and 5 goes with a null class for calls whose body is ignored. Nothing at the call site says this. The model package already has a BaseVO class, so I plan to use named constants there, TYPE_NONE, TYPE_OBJECT and TYPE_LIST. I still need to confirm they exist on BaseVO with exactly these values.

This is a renaming only. Each constant must equal the literal it replaces, so request behaviour stays the same. In this file that means importing BaseVO and swapping 5 for TYPE_NONE. The same swap is needed in StatAPI, UserAPI, RestaurantAPI, SpecialAPI and any other API class. I should then search for leftover literal calls. Existing request tests should keep passing unchanged, and a small check that the constants keep their values is worthwhile.